When sending SMS modem settings fails in the SMS modem setup dialog, the error message is instantly overwritten by the "sending settings" progress text and the dialog closes anyway. The user never sees the failure. The error should stay visible, with the dialog open and usable so they can retry.

Right now the submit handler calls setSMSModemSettings on the event thread inside a try. If that throws, the catch block calls showError with the could_not_send_settings key. Execution then falls through to showProgress("...sending_settings"), which replaces the error straight away. After that comes the thread that clears the status and closes the dialog. The comment even admits the error gets replaced. So a failed send looks the same as a successful one.

The fix is to end the submit path inside the catch block. Before returning, I need to undo the busy state set earlier in this handler: re-enable the dialog with setEnabled(true), recompute the submit button through updateSubmitEnabled instead of forcing it on, and restore the default cursor. The comment should now say the dialog stays open on failure. A test should make setSMSModemSettings throw and then check three things: the error text stays shown, the dialog is still open and enabled with the normal cursor, and the close thread never starts.